The bin assignment dialog fragment no longer matches the bin assignment screen and its view model. The screen now uses the same `onDismiss` close-callback name as the other dialogs, and the view model takes plain UUIDs. The fragment should build again and still close and initialise correctly.

Right now the fragment reads the client, intervention template and assignment UUIDs from its arguments. Only when all three are non-null does it wrap them in `ClientId`, `InterventionTemplateId` and `AssignmentId` before calling `vm.initialize`. It also passes `onCloseClicked` to `BinAssignment`. The composable now names that callback `onDismiss`, which matches `SelfPlanningActivity`. `initialize` probably expects raw UUIDs now, and the typed ids are built deeper down where the domain needs them. `Item.minusIntervention` does this, and the tracker wrapper's `remove` now forwards plain UUIDs too. So I pass the UUIDs straight through and stop wrapping them here. Keeping the wrappers in the fragment would mean wrapping the same values at two levels.

The null guard and `showBinSelection` stay exactly as they are. The `dismiss()` body also stays the same; only the parameter name changes. The `ClientId`, `InterventionTemplateId` and `AssignmentId` imports in this fragment are probably unused afterwards and need a look.

A test should pin two things down. First, `initialize` receives the same UUIDs that are in the arguments. Second, invoking the dismiss callback closes the dialog.